The welcome/onboarding screen code is hard to read because several names say the wrong thing. The constant used to launch the registration form is called a "result code", but it is the request code that `onActivityResult` matches against. The progress-dot loop uses an opaque variable name, the pager adapter's override keeps meaningless `arg0`/`arg1` parameters, and a local iterator in the screen-removal helper hides the class's own `screens` list. A comment on `setHasCompletedOnboarding` adds noise rather than meaning. Please clean up these names and comments without changing any behaviour.

The activity launches the registration form through `BaseActivity.startWithNodeIdForResult(WelcomeActivity.this, regformNId, REGFORM_RESULT_CODE)`, and later `onActivityResult` checks `requestCode == REGFORM_RESULT_CODE && Regform.regformHasBeenSubmitted()`. In Android terms, that int is a request code. The result code is the separate `resultCode` the same method already compares with `RESULT_OK` in the notification branch. Calling the constant a result code invites someone to compare it against the wrong parameter. Renaming it to `REGFORM_REQUEST_CODE` fixes this and matches `REQUEST_LOCATION_PERMISSION_CODE` next to it. The value stays 12121, so the launch and the check keep pairing up exactly as they do now.

The other problems are local. In the adapter, the loop that builds one `ImageView` per screen calls it `iMV`, which says nothing. It is a progress dot: black for the current position, white otherwise, tinted with `mainAppColor`. So I'll call it `dot`. The `isViewFromObject` override takes `arg0` and `arg1`. I'll use `view` and `object`, which say what is being compared; the body is still a reference equality. In `removeFromScreenList`, the local `Iterator<WelcomeScreen>` is named `screens`. That shadows the field, which is why the code has to write `this.screens.iterator()`. It also makes `screens.remove()` look like it removes from the list, when it really removes through the iterator. Naming the local `iterator` lets the field be written plainly as `screens` and makes the removal path clear. Removing through the iterator and then `break`ing after the first case-insensitive match on `identifier` stays the same.

I'm dropping the Javadoc on `setHasCompletedOnboarding`. It only restates that the third argument to `Prefs.setPref` is `true` and points at another method's call. That kind of cross-reference goes out of date without anyone noticing, and it doesn't explain what the flag means. Anyone who needs that should read `Prefs`. The crash handler has the same kind of aside about the third argument, so I'll trim it there too and keep the useful part: the report is stored for `sendErrorReportIfExists` on the next start.

While I'm at it, I'll apply the same treatment to a few nearby names. The `OnFragmentInteractionListener` parameter `fragmentId` is used in `BaseActivity` as a switch over actions (case 1 sets the title), so `action` fits better. In `ConfigActivity.showConfigDialog`, the capitalised `ScanConfigIntent` local becomes `configIntent`. Renaming an interface parameter doesn't affect implementers, so nothing else has to change for those to compile.

None of this is meant to change behaviour, so there's no new logic to test. What matters is that the registration round trip still works. Launching the form and coming back after submission should still hit the `REGFORM_REQUEST_CODE` branch and remove the registration screen from the list. Removing a screen by identifier should still take out only the first match. The progress dots should still show one filled dot at the current position.